The "success gives the value, failure throws its error" step on an Either result is written out as an inline when in several places. One helper for it exists, but only inside one data layer's API package. Callers elsewhere can't use it. Make this a single shared operation so every caller unwraps results the same way and throws the same error.

Right now getDeepLinkInfo matches on the Either returned by service.getInfo. On Success it takes the value. On Failure it throws the throwable, which the surrounding try then catches and logs like any other exception. JsonSectionTransformer.getCollectionPage does the same unwrap inline. Several yatta factories import a valueOrThrow from the yatta internal api package, which common code can't reach. Putting valueOrThrow next to getOrNull in the common domain extensions gives every module one definition. That is better than keeping the yatta copy and repeating the when in common.

Here, Either can then be replaced by the import of the common valueOrThrow, provided no other code in this file still uses it. The yatta factories need their imports switched, and the old yatta helper probably needs removing or a check for leftover users. Behaviour must not change. A test should pin two things: a Failure still ends up logged with a null return, and a Success still maps response.type to the right DeeplinkType.